The contact row in the invite list no longer matches the reworked UI toolkit API that the other screens (invite form, profile, invitations list) are being moved to. It should build and lay out exactly as before, with the checkbox, the name and phone, and the type icon.

Today ContactRow builds a GridLayout with three columns (-201, -200, -201) and one row. It sets a spacing of 5 with setGap and creates a checkbox and a small-font text block. It also creates an Indicator loaded through Fonts.loadIcons(24), vertically centred with bottom padding 2. These go into cells 0, 1 and 2 of row 0 with addCell, and the grid is wrapped in a SelectionGroup. The shared grid and font classes now use other names: setCell places a component, setScrollX takes the integer setGap took, and Fonts.getIcon supplies the icon font. InviteForm, ProfileForm and MyInvitationsScreen already move to setCell, so this file should follow.

I'd rather rename the calls in place than keep old-named wrappers, so the toolkit has one vocabulary. setScrollX is an unclear name for column spacing. I still need to check that setScrollX(5) gives the same 5-unit spacing setGap(5) gave. A test should pin the three cells to their columns in row 0, the icon's vertical centring, and the spacing between columns.